The seek bar listener and the other player listeners talk to the handler with bare numbers like 1, 1000 and 2000, while the player activities already define named message codes for these. The listeners should use those shared names, so that a code cannot drift out of sync and the intent of each message is clear.

Today SeekBarListener calls player.handler.removeMessages(1) when a drag starts and player.handler.sendEmptyMessage(1) when it ends. Those calls pause the progress tick and then restart it. MVideoPlayer already declares msgProgress = 1, msgNext = 1000 and msgError = 2000, but they are private, so the listener classes repeat the literal values. If someone renumbers a code in the activity, the listeners silently keep posting the old value. I'll switch these calls to player.msgProgress.

For that, the fields have to lose their private modifier. Package-private is enough, since the listeners are final classes that reach into player fields directly. Making them public isn't needed. The same cleanup goes into CompletionListener (msgProgress, msgNext), MVideoPlayerErrorListener (msgProgress, msgError) and MVideoPlayPauseListener's hasMessages check. In VideoViewPlayingActivity, msgProgress loses private as well, for SeekBarListener2. The values stay the same, so behaviour shouldn't change. A quick check is that dragging still stops and restarts the tick.